On the server import screen, the event type filter chips and the event list don't agree. When I pick a type, the list narrows to that type's events, but the chip I tapped doesn't reliably show as selected. That makes it look as if the filter didn't take, and it's hard to tell which type is active. The selected chip should be exactly the one whose type the list is filtered by. Type names that differ only in form, such as letter case, should still count as the same type. Clearing the filter should keep working as it does now.

The screen's content reads a loaded server index and shows two rows of filter chips above the filtered event list. For the type filter, each event is kept when the normalized `event.type` equals the normalized value in `filterLanguage`; a null filter means no type restriction. A separate check decides whether each type chip looks selected. It normalizes the selected value and compares it with the normalized `eventTypeInfo.type`. So the list and the chip answer "is this the active type?" from two different fields of the index entry.

I think the chip should key on the type info's `id`. The event list card, which labels each event with its type's name, already finds the type entry by comparing the normalized `info.id` with the normalized `event.type`. The id is therefore what the event's type string refers to. The chip probably also writes that id into `filterLanguage` when tapped; I still need to check that in the chip's click handler. If it does, comparing against `id` makes the highlighted chip and the filtered list use the same key. The alternative would be to leave the chip check alone and filter events by `type` instead. That fights the card label lookup, so I won't.

I'll also move every normalization call here onto the helper the card code uses, `normalizeKey`. The event filter and the chip check must normalize identically, or strings differing only in case or similar could match on one side and not the other. The comments that name the helper change with it.

The state fields and locals change from `StateHolder` to `MutableState`. The reload action takes `MutableState` for loading, error and index state. This class receives the same instances from the screen, so its constructor and fields should declare the same type. Only `getValue` is called on them here, so nothing else in the body needs to change. Whoever constructs `ImportJsonScreenContent` has to pass matching types; I'll check the call site.

For edge cases, a null `filterLanguage` has to keep selecting the "all" chip, and the event filter has to keep skipping the type comparison in that case. Inside the chip loop, `normalizeKey(selectedType)` runs even when nothing is selected, so I need to confirm it tolerates null the way the old call apparently did. Otherwise the loop needs a guard. An index entry with no `id`, or events whose type matches no entry, should simply leave no chip selected. The card code falls back to the raw type for its label in that case. The clear actions are remembered once and stay bound to the state holder seen on first composition. I'm leaving that as it is.

A test should build an index whose type info `id` differs from the event's `type` only in letter case, and whose `type` field differs from the `id`. Selecting that chip should highlight exactly that chip and filter the list to the matching events. Clearing should select the "all" chip and show every event again. A second case should pin the name filter too, so the shared filtering pass still combines name and type correctly.